The POS payment result dialog no longer compiles. `SaleOrder` now exposes the guest flag as a Kotlin property rather than a method, and `CoreAppService` is now reached through an accessor call rather than an `instance` property. The dialog needs to use the current shapes so the build works again. Its behaviour should stay exactly as it is: the guest label and the send-mail dialog must not change.

The dialog has two call sites that no longer match their declarations. When it binds the order, it shows `lblGuest` based on `saleOrder?.isGuest()`, defaulting to false through `safe(false)`. In `sendEmail` it reaches the view navigation through `CoreAppService.instance`. `SaleOrder` probably now declares `isGuest` as a property, so calling it like a function fails. `CoreAppService` seems to offer `getInstance()` instead of an `instance` property. Other callers in the project are moving the same way, for example `SwimmerEventsResultsListView` switches from `.instance` to `getInstance()`. So I will follow that pattern rather than add a compatibility shim on either class.

The fix only touches syntax. `saleOrder?.isGuest.safe(false)` keeps the same null handling, so a null order still hides the label. `sendEmail` still passes `saleOrder?.id.safe(0)` as the single id under `kOrderSendmailIds` and still opens `PosSendMailOrderDialog`. I should search the rest of the project for any remaining `isGuest()` or `CoreAppService.instance` uses before I build. A useful check is that the guest label shows only for guest orders and that the send-mail dialog gets the order id, with a null id sent as 0.